The disclaimer banner is out of step with the rest of the app. It reads its title attribute through a separate hand-kept styleable holder instead of the resources the app generates. It also calls the message dialog's button and cancel methods by their old names. The banner should build against the current resources and dialog API and behave exactly as it does now.

Today the constructor of MessageDisclaimerBanner gets its TypedArray from Styleable.NotificationBanner, imported from common.widget.attrs. If index 0 has a value, it puts that string on R.id.title and otherwise leaves the layout's title alone. I want it to read R.styleable.NotificationBanner, which IcsDatePicker is also moving to. That drops the outside holder class. The catch is that the code reads by raw index, so the title attribute probably has to be the first entry in the NotificationBanner declaration for index 0 to keep meaning the title. I need to check that. I'm keeping the numeric index and not switching to a named index constant, so the change stays small. The recycle after reading stays as it is.

On a tap, the banner builds a MessageDialogFragment with button 2 as a dismissing OK and turns cancel off. In the dialog's API the two-argument setButton now seems to mean a plain button, as DatePickerDialogFragment uses it. So the three-argument dismissing form becomes setButtonDismiss, and setAllowCancel becomes setCancelableChained. CallBanner needs the same edit. A test should check that the title attribute still reaches the title view, that OK dismisses, that the dialog can't be cancelled, and that nothing happens when there is no fragment manager.